The home tab test for job 14 (H5 games) also switches on the novel and live pages and checks their titles and fragment types. That is more than this job covers, and it makes the game check depend on two other optional pages. The test should cover only the game page. With just the game switch stored, the home tab should show one extra title, 小游戏, after its six pages. Tapping it should actually bring the game page up and load the unpacked hall. The hall should still show no close button.

Right now the test in HomeFragmentGamePageTest stores showNovel, showLiving and showGame. It then expects nine pages: 小说, 直播 and 小游戏 at title positions 6, 7 and 8, with a NovelFragment and a LiveFragment at items 6 and 7. Only after that does it get to the game. It taps title 8, idles the main looper for a second and asserts that HomeFragment.currentFragmentIndex is 8. It then takes item 8 as the GameFragment, checks the WebView's last loaded URL against game_0/0/index.html under the games directory, calls startGame and expects close_img to be GONE.

The trouble is scope. Job 14 is about the game hall, yet the test pins down the novel and live pages too. A change in how those pages are ordered or built would fail a test that is meant to be about games. So I store only showGame. I'm assuming that with the other two flags unset, HomeFragment adds neither page. That makes the count seven, and 小游戏 becomes title 6 and item 6. I should check HomeFragment's page-building code to confirm the optional pages depend only on their own flags, so the game page really lands directly after the six fixed ones. The NovelFragment and LiveFragment imports then have no use and go.

I'm also changing how I check that the tap worked. currentFragmentIndex is a static field that HomeFragment sets itself, so asserting on it only shows that some bookkeeping ran. What I care about is that the game page is actually up after the tap. So I assert that the GameFragment taken from the adapter at position 6 is resumed after the looper idles. One thing needs a look: getItem on a FragmentPagerAdapter may create a fresh instance rather than return the one the pager attached. If HomeFragment's adapter returns fragments from a held list, isResumed on that instance is meaningful. If not, I would need the attached instance instead. Dropping currentFragmentIndex loses nothing I care about.

The rest stays. The unpacked hall at game_0 version 0 is set up the same way, the URL check is unchanged, and startGame still leaves close_img GONE. I'll add a short comment that the hall calls startGame once it is up, so a reader sees why the test calls it by hand. I'll also update the class comment so it describes only showGame, the seven-page layout and the tap opening the hall.

No production code changes. This file is the only one touched, so the test must pass against HomeFragment as it stands. It should pin down four things: a count of exactly seven pages with only showGame stored, 小游戏 as title 6, the game fragment resumed after tapping that title, and the hall URL with no close button. The method name still mentions optional pages following their titles. That still roughly fits a single optional page, so I'll leave it unless it reads wrong.